Seven screens resize photos before upload, and each carries its own copy of the rule for choosing where the resized image goes. A camera photo is overwritten in place. A gallery photo gets a new file so the original is left alone. Keeping seven copies in step is error-prone. One shared rule is wanted so every screen behaves the same.

Right now CreateJobActivity's resize method, and the matching methods in CommentsActivity, EditGroupActivity, WallFragment, ProceedCreateGroupActivity, EditProfileActivity and UserWallActivity, all run the same block. If mediaFileTemp is null or the path differs from its getPath(), they call GlobalMethods.createMediaFile(folderPath, ".jpg"), print the stack trace on IOException and return. Otherwise they keep the File built from the path. I'm moving that decision into a static helper on GlobalMethods, resizedPhotoFile(path, cameraFile). It returns cameraFile when the path matches it and otherwise a new media file. On failure it returns null, so each caller just checks for null and returns as before.

A small behaviour detail: when the paths match, the helper returns mediaFileTemp itself, not a new File built from the path. The two are probably equivalent for the createNewFile and decode steps that follow, but the rest of each method still needs a look to confirm it. The initial new File(path) assignment becomes redundant. A test should cover three cases: a matching camera path returns the same file, a gallery path or a null cameraFile produces a fresh .jpg under folderPath, and an IOException gives null.